The Date Created and Date Modified values that this params widget hands over as annotation data follow whatever display format the date editors use. Exiftool expects its own date form, so with most display formats the dates get written wrong or rejected. The values should always reach exiftool in its own date form.

Right now ParamsDateTime builds its annotation map by putting datetimeedit_created.text() and datetimeedit_modified.text() into value1 and value2. text() is the editor's displayed string, and the comment next to it says so. Any locale or display format that isn't exiftool's colon-separated form therefore produces a value the tool can't read. Changing the editors' display format wouldn't fix this. It would tie what users see to a tool format and still break if someone changes the format later. I'll take dateTime() from each editor instead and format it explicitly with "yyyy:MM:dd hh:mm:ss", so the stored value no longer depends on the display.

The format string matters. Hours have to be 24-hour, and whether Qt's hh gives that here without an AP marker probably needs a check. Months stay MM and minutes mm in the right places. The same change has to apply to both fields. A test should run a conversion that sets dates through the options, read the tags back with exiftool, and expect the exact date and time that was set. It should do this with a display format that differs from exiftool's.